The weather screen's header no longer builds against the current code around it. It still reaches for members and types under names that have since changed: on the activity, the weather view model, the location search state, the network result classes and the location model. I want the header to compile again and behave as before. That means loading weather when the coordinates change, back closing search and clearing the query, ads provided to the screen tree, and the "name, region" title after a successful load. The screen is unusable until the header builds.

Right now the header composable reads its search results from `activity.screenStateLazy` and collects `selectedUnits` and `weather` from the view model. It calls `loadWeather(latLng)` inside a `LaunchedEffect` keyed on `latLng`. On back it calls `clear()` on the search state, and it provides `activity.ads` as `LocalAds`. In the title branch it casts the state to a raw `NetworkResult`, checks for a raw `NetworkSuccess`, and reads `locationName` from the `LocationModel`. All of these refer to old names. `NetworkResult`, `Loading` and `NetworkSuccess` are now generic. `ErrorState` has become `NetworkError` in the body composable. The search state's reset is `clearQuery()`, and the activity's ad holder is `adLoader`.

For the search state I'll go through `EetWeatherActivity.getScreenStateOf(activity)`, the same accessor the action handler and `LocationSelectedAction` use. `screenState` itself stays private, so one accessor is better than a second way in. The view model is public on the activity now, so I can read `viewModel` directly. I'll collect `location` and `weatherDataState`, and call `updateSelectedLocation(latLng)` in the effect. The effect stays keyed on `latLng`, so weather still reloads only when the coordinates change. The header still binds the result of `location` to a local called `selectedUnits`, and that is what goes into `WeatherScreenContent`. The name doesn't match the flow, so I still need to check that this is the state the results layer expects there.

The type changes follow `WeatherScreenBody` and `WeatherScreenContent`, which now take `State<NetworkResult<*>>`. The unchecked cast becomes `NetworkResult<*>`, and the success check uses `NetworkSuccess<*>`. Apart from the field rename to `name`, the title logic stays the same. When a state exists it is shortened through `LocationUtils.getStateAbbr`, otherwise the country is used, otherwise the region is blank. Before any success the title is empty, and while a query is non-null the hint is shown instead.

A test should check a few things. A new `latLng` triggers exactly one `updateSelectedLocation`. Back is handled only while the query is non-null, and then it calls `clearQuery()` and nulls the query. The title should come out right in three cases: a location with a state, one with only a country, and one with neither.